The address delivery steps (address, hour, time frame, variant) send their result into a flow kept private inside the repository, so the delivery and payment screen has no way to receive it. That screen needs to collect those results, in order, through a shared contract rather than the concrete class.

Right now the repository holds the results in a private selectionEvents shared flow, and submitSelection emits into it. Nothing outside the class can subscribe, so every submitted result goes nowhere. I want the repository to satisfy the DeliveryTimeSelectionRepository contract, so the steps and the delivery and payment screen both depend on the interface. The contract declares selectionResult as a MutableSharedFlow. I therefore rename the field, make it a public override of that exact type rather than wrapping it with asSharedFlow, and mark submitSelection as an override. The class header also has to declare the interface, and its bindings probably need a look.

The flow still has no replay and no buffer. Emit suspends until subscribers take the value, and a result sent with none listening is lost. A test should check that a collector subscribed beforehand receives results in submission order, and that a result submitted with no collector is not replayed later.